The safe-center dialogs and services import the HTTP response callback and the app-wide coroutine scope from many different packages, so the same concepts exist under several names. Every caller should use one shared callback interface and one shared coroutine scope. This keeps behaviour consistent and leaves a single place to change each.

This file takes `ResponseCallback` from `http` and `UiScope` from `coroutine`. Across the codebase the same two ideas also come from `client`, `callback`, `netclient`, `scope`, `w3`, `dispatch` and other packages. The common targets are `net.garrobex.ResponseCallback` and `coroutine.AppCoroutineScope`. The new callback interface defines both `onResponse` and `onResult` as defaults that forward to each other. An implementer has to override at least one of them, or a call will recurse without end. I need to check that the callbacks in this file override the method the client actually invokes.

For the scope, I import `AppCoroutineScope` under the alias `UiScope` rather than renaming every use in the body. Other files handle `ScopeProvider` and `AppScopes` the same way, which keeps this change to imports only. That only works if the members used on `UiScope` here, such as `launch` or `scope`, exist on `AppCoroutineScope`, so I still need to check them. A test should open the dialog, run a request, and confirm that the response callback fires once and that launched work runs.